The formula list adapter declares its RecyclerView callbacks under short names such as b, a and b(ViewGroup, int) instead of the framework names. That makes the class hard to read and keeps it from lining up with the RecyclerView.Adapter API it extends. These overrides should carry the standard framework names so the adapter is readable and plainly matches the API it implements.

FormulaRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and marks four methods @Override. The first is b(int), which returns TYPE_AD for an Advertisement item. The others are a(), which returns items.size(); b(ViewGroup, int), which inflates by view type; and a(ViewHolder, int), which binds a TextBlock. Their roles are clear from the bodies: view type, item count, create holder and bind holder. The names are not. I am renaming them to getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Signatures and bodies stay untouched, so the behaviour stays the same.

The same renaming is happening in the sibling adapters and fragments, for example FunctionAdapter, DocumentAdapter and FormulaFragment. Doing it here keeps the project consistent. I don't want to keep the short names alongside the long ones, because the @Override annotations have to resolve against the superclass the project now compiles against. Inside this file I should also check for internal calls to a() or b() and for notify calls under short names, since those would need the same treatment. Callers elsewhere probably need a look too. A test should confirm that getItemViewType returns TYPE_AD for advertisements and that getItemCount matches items.size().